Call sites all over the app wrap their network Singles and Observables in a retry helper whose name, `c`, says nothing about what it does. Readers of code such as the badge verification and clickstream calls cannot tell the retry policy without opening the helper. The helper should have a self-describing name, and behaviour should stay exactly the same.

Today every call site, including the `verifyCall` and `clickstreamCall` pair in BadgesViewModel that feed the zip, passes a count such as 0L, 2L or 3L and a source to `u2_2.c`. From the name alone I cannot tell that this is a retry wrapper. I also cannot tell which failures it skips. One caller compensates with a comment like "retried up to 3 times", which will drift from the code. The helper probably retries up to the given count and never retries a forbidden response. I should confirm that in its body before I pick `retryUnlessForbidden`, so the name matches what it actually does.

I am renaming it rather than adding an alias, so the unclear name goes away for good. The parameters and return types do not change. Nothing should change at runtime either: the 0L sites still do not retry, and the threading comments about main-thread delivery still hold. I have to update every caller in the project. One of them, CirclesZeroUpgradeFragment, reaches the helper through a fully qualified `u2_2` path whose origin is unclear, and I need to update that one too. A clean compile is the main check. A test should pin down two things: retries stop after the given count, and a forbidden error is passed through without a retry.